In this scripted app driver, the "back" command always goes to the top activity's onBackPressed, even when a dialog or pop-up window is open on top of it. On a real device the back key goes to the focused window, so an open dialog closes itself. Today the script instead navigates the activity underneath. A separate problem is that windows belonging to a destroyed screen stay in the list of root views. Back should behave as it does on a device, and a screen's windows should disappear along with it.

Right now "back" always calls top().onBackPressed(), whatever window is on top. The last entry in roots() is the topmost window. When that window is not the activity's decor view, is a WindowManager window, and does not have FLAG_NOT_FOCUSABLE set, it is the focused dialog or pop-up. I'll send it a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, so the window handles back the way it would on a device. Sending key events is better than trying to find and dismiss the dialog myself, because it respects each window's own cancel and back handling. Non-focusable pop-ups such as toasts are skipped, since on a real device they never receive keys. If no such window is on top, I fall back to onBackPressed.

In the root-ordering loop, windows whose owner is an activity no longer in screens are still added when they aren't that activity's decor. That is how a destroyed screen's dialogs linger. The decor and dialog windows of live screens are probably added earlier in the method, though I should check that. If so, the fallback loop only needs to keep views where ownerOf is null. Tests should check three things: back closes an open dialog and leaves the activity as it is, back goes to the activity when only a toast is showing, and a finished activity's dialog no longer appears among the roots.